The lock key list tests have no way to exercise adding a PIN key from the PIN list. That path talks to the lock over Bluetooth: authentication, a key check, and schedule queries. The test-side lock double cannot yet answer that whole exchange. We want the test lock to keep answering as a real lock would until the test decides it is finished, so the add-PIN flow can be covered end to end.

LockPeer already takes the bytes the app writes and lets the test send replies back through notifyApp, built with reply. It also holds a TOKEN. Right now a test has to script each answer by hand. The add flow sends a variable sequence: authentication (command 1), a key check (17), some number of schedule queries (12), and acknowledgements (command 0). Scripting that is brittle. So I'll add a loop that serves requests until a BooleanSupplier says done. It polls the written queue and idles the main looper for 10 ms on each pass, so the app keeps moving. It gives up with "timed out" after 30 seconds.

Each request gets a success reply built from its bytes 1 and 3. A command 0 gets no reply. Authentication also gets the key report (0x31, 8) carrying TOKEN. The key check reply puts the slot count at payload byte 2 and the taken bitmap from byte 3, which is where the app reads them. A schedule query replies with slot 0xFF, meaning the lock holds no key there. The test in LockKeysTest should check that the create screen opens and that the new key reaches the cloud.